In the local/recommended music picker fragment, the method that hands out the list adapter is called registerPlayCallbacks(). It registers nothing. It lazily creates the PublishMusicAdapter and returns the same instance on every call. About thirty call sites read as if they re-register playback callbacks every time they touch the list, which misleads anyone reading or changing this code. The accessor should have a name that says it returns the music adapter. Behaviour must stay exactly the same: same lazy creation, same single instance, same list handling.

Today the fragment keeps a musicAdapter field and exposes it through a protected method, registerPlayCallbacks(). That method creates a PublishMusicAdapter with the fragment as its argument on first use and returns it afterwards. Its own comment says every caller gets the same instance and never null. Everything goes through it. onCreateView sets the music type, onMusicInfoChoosed reorders and selects entries, the local-scan onScanFinished clears and adds items, and onCacheResult and the selected-list callbacks fill pages. selectPendingMusic, load-more paging via getLastItemId, and getAdapter() for the base list fragment use it too.

The problem is only the name. Nothing in the method touches play callbacks, so a line like registerPlayCallbacks().notifyDataSetChanged() reads as a side effect followed by a refresh. A maintainer could reasonably fear that calling it repeatedly stacks listeners, or avoid calling it where it is needed. I want the name to state what it returns, so I am renaming it to getMusicAdapter() and updating every caller in the fragment.

One option the code suggests is to drop the accessor and use the musicAdapter field directly. I am not doing that. The lazy creation matters because the adapter can be needed before or during onCreateView, and getAdapter() may be called by the base class at any point. Direct field access would reintroduce null risk. Another option is to make getAdapter() itself return PublishMusicAdapter through a covariant override, as the finder fragment's getAdapter returns FinderlistAdapter, and use that everywhere. That is possible, but it changes the signature the base list fragment sees and mixes a rename with an API change. A plain rename keeps getAdapter() returning AbstractAdapter and simply delegating.

Because the method is protected, a subclass may override or call registerPlayCallbacks(). An override with the old name would silently stop being used after the rename rather than fail to compile, so I need to search the project for every reference. That covers subclasses, anything in the same package, and any reflection or string use. References elsewhere probably exist only as calls, but that still needs a look. The adapter's own setSelectedMusicInfo, which matches by id and sets no selection when absent, is unaffected by the name.

Behaviour should be identical. The null checks on the accessor in onMusicInfoChoosed and the object handler stay as they are. Since the method never returns null, they keep evaluating the same way as before. The delayed runnable that selects position 0 after 300 ms, the clearAll and select flags in the scan callback, and the firstPage clearing in the selected-list response all call the same instance under the new name. I am not touching any of that logic here.

A test should pin down that getMusicAdapter() returns the same non-null instance on repeated calls and that getAdapter() returns that same object. It should also check that onMusicInfoChoosed still moves an entry with a matching path to the front, or inserts a new one there, and selects index 0 after the delay. And it should confirm that a null object passed to the refresh handler still triggers a full rescan that clears the list. A project-wide build plus a search for the old name confirms no caller or override was left behind.